The composable content classes push node properties (measure policy, composition locals, key hash, the slot callback, modifier) through helpers that are spread over unrelated classes and carry different names for the same job. Here it is ResultKt.set, setValue and setModifier, plus ComposeReplacer.reuse, and the other screens use yet other names. That makes the node-setup code hard to read and review, and easy to get wrong. I want one consistently named entry point for these updates, used the same way in every content class. Each node must still get the same properties, in the same order.

In ListItemContent every node the list item emits follows one pattern. After the node is created or reused, the code sets the measure policy through getSetMeasurePolicy(). Then it sets the ContextKey value and the composite hash against BundleKey, applies SlotKey, and finally sets the modifier against ApplicationKey. For the outer row this is ResultKt.set, ResultKt.set, ResultKt.setValue, ResultKt.setModifier, ResultKt.set. For the nested nodes the hash-then-slot pair is folded into one call, ComposeReplacer.reuse, which takes the hash, the composer, BundleKey, the composer again and SlotKey. The same shape repeats in all four kind branches, through composerImpl, imp2, imp3 and imp4.

The trouble is naming, not behaviour. ResultKt is also where stringResource lives, so node updates share a class with resource lookup. "setModifier" actually applies the slot callback, not the modifier, and "reuse" hides that it writes a hash and then applies a callback. The other content classes do the same work under names like r03.e, r03.Simple, NodeUpdates.setKeyHash and ComposeReplacer.applyHash. I want a single updater type with three operations. One is set for a keyed value, one is apply for a callback, and one is setAndApply for the combined hash-and-slot step. Every content class should call the same three.

I am keeping the combined call rather than expanding it back into a set followed by an apply, as the outer row already does. The combined form is what the nested nodes use today, and I don't want to change how many updater calls each node makes. I am also keeping the hash call's argument order: composer, value, key. ResultKt.setValue takes the value before the key, while the plain set takes the key first. Folding both into one set name means the overloads probably resolve on parameter types. I need to check that the hash overload cannot be picked by accident for an Object-typed value, and the reverse. ResultKt.stringResource stays where it is, because it is not a node update.

One edge case needs care. In LabelContent, a comment says the key hash is written only when it differs from the stored value. The hash overload of set has to keep that compare-before-write rule, and so does the hash half of setAndApply. Otherwise recomposition would do redundant writes. I also have to keep the order the comment near the top of ListItemContent describes, properties set before any child starts. That means setAndApply must write the hash before it applies the slot callback.

The shared updater has to exist before the content classes can switch to it. The other content classes move to it in the same change, including InfoListContent, ComposableScreenContent and LabelContent. ComposableScreenContent still calls NodeUpdates.check for its node check, so that class is only partly moved over. I will leave that call alone unless the updater's apply is confirmed to do the same thing. After the switch, the old ResultKt node helpers and ComposeReplacer.reuse may have no callers left, but I need a search of the whole project before removing them.

A test should record what each node receives when a list item of each kind is composed. It should check the measure policy, locals, hash, slot callback and modifier, arrive in the same order as before. A second composition with an unchanged hash should not write the hash again. A changed hash should be written once and followed by the slot callback. Covering all four title resources makes sure no branch was missed.